Several helpers in the order filter sheet, and in related filter and navigation code, use a local variable literally named `string`. That name says nothing about what the value holds and makes the code harder to read. The locals should be renamed to describe their content, with behaviour unchanged.

In OrderFilterSheetDialog, getStoreTitle, getDateTitle and getStatusTitle each declare a nullable local called `string`. Each one fills it from getContext() with a hint resource when a context is present, then returns it, or an empty string if it is still null. The logic is fine. The name is the only problem, because it repeats the type and hides the role. Here the value is the title shown for each filter section, so `title` fits. I keep the null check and the empty-string fallback exactly as they are, since the doc comment promises an empty title when the fragment has no context.

The same habit appears elsewhere. In StatusFilter and DateFilter, getName builds a display name, so `name` fits there. In the click listener that copies JSON payload entries into a bundle, each value is a navigation argument, so `argument` fits. Other files probably need the same sweep. This is a pure rename, so there is no new behaviour to pin down with a test. Existing tests should still pass unchanged, which confirms the titles and names come out the same as before.